The power usage settings screens crash with a null pointer when the framework calls hasPendingPermissions or onSaveInstanceState before the view model has been created, for example during early lifecycle or restoration. These callbacks should tolerate a missing view model and not crash the app.

In PowerUsageSettingsFragment, hasPendingPermissions calls viewModel.getSource() and onSaveInstanceState calls viewModel.restoreState(outState) unconditionally. Both can run before viewModel is assigned. Probably the fragment is asked about permissions or saved while it is still being set up, so those calls hit null. The same pattern exists in the facility settings fragment, the scene fragment and the dongle setup wizard base fragment, so I am guarding all of them together.

I check for null at each call site rather than forcing earlier creation, because I don't know every path that triggers these callbacks. When viewModel is null, hasPendingPermissions returns true, which is the conservative answer: it treats permissions as pending and does not report them as resolved. onSaveInstanceState still writes the SingleFacilityShortcutMode flag and skips only the view-model state. A test should call both methods on a fragment whose view model is not set and check that neither throws and that hasPendingPermissions returns true.